The pay-channel list adapter inflates its item rows through a `PayItemBinding` factory named `inflateWithParent`. The generated binding's standard factory is `inflate(inflater, parent, attachToParent)`. The item rows should be created through that standard entry point, matching the other adapters being aligned, so the code builds and reads consistently.

Right now `PayAdapter.onCreateViewHolder` gets its `PayItemBinding` from `inflateWithParent`. It passes the parent's `LayoutInflater`, the parent `ViewGroup`, and `false` for attaching. The not-null message next to that call already reads "PayItemBinding.inflate(L…", so the intended call is plainly the three-argument `inflate`. `LikeAdapter` has the same mismatch with `FragmentLikeItemBinding`, and it is being fixed alongside this one. Other adapters probably have it too, so I still need to search for any remaining `inflateWithParent` uses.

The fix is to call `PayItemBinding.inflate` with the same three arguments. Passing the parent with `false` stays as it is. That keeps the item's layout params measured against the RecyclerView without adding the view directly, which the RecyclerView would reject. I keep the local variable name so the null check and the `ViewHolder` construction are untouched. A test should inflate a holder against a RecyclerView parent and check that the binding's root is non-null and has no parent.